Every screen sets up its system bars with the same block of ImmersionBar calls: navigation bar disabled, status bar over the layout's statusBarView. The language screen has its own copy, so a change to bar behaviour means editing each screen separately. The setup should live in one place.

Right now LanguageActivity's onCreate builds ImmersionBar.with(this), calls navigationBarEnable(false), points statusBarView at binding.statusBarView, and calls init(). MainActivity, ResultActivity, SettingActivity, AboutActivity, FaqActivity, PrivacyPolicyActivity and SubscribeActivity repeat the same block word for word. All of them extend BaseActivity, so I'll put a helper there that takes the status bar View and runs that exact sequence. Each screen's copy becomes a single call to it. The only thing that differs between screens is which view gets passed in, so one parameter is enough. I considered an open method that subclasses override. That would add a hook nothing needs today, because no screen configures its bars differently.

Behaviour has to stay exactly the same. The helper must keep the call order and must be called at the same point, right after setContentView, so that the binding's view already exists. Once each Activity stops using ImmersionBar directly, its import goes and BaseActivity picks it up. A check should confirm that the language screen still lays its status bar over statusBarView and leaves the navigation bar untouched.